The profile accessors have misleading names. Concentrations are read and written through "color" methods, and per-cluster transforms through "mode" methods. This makes commands like clearing a fit hard to read and easy to get wrong. The profile API should be named after what it actually stores.

Right now ClearFitCommand resets a fit in two steps. It marks each fitted compound's concentration as Concentration.UNKNOWN, and it sets every cluster found in profile.modesFor(key) back to TransformPpm.DEFAULT. When it applies the change, it saves the old values through getColor/getMode and writes the new ones with setColor/setMode. The values are Concentration and TransformPpm throughout, so the "color" and "mode" names are leftovers that hide intent. I'm renaming the store's methods to getConcentration/setConcentration and getTransform/setTransform/transformsFor. A thin alias layer would leave two vocabularies in use, so I'd rather not add one.

This is a pure rename, so behavior must not change. The undo maps still capture the prior values before overwriting them, and the silent flag still depends on both maps being empty. Every caller has to move together, including BatchCommand, CompTable, and MetaProfile's copy/remove/restore paths. Other callers probably exist and still need a look. Existing clear-fit and undo tests should pass unchanged. The key check is that undo restores both the concentration and the transforms.